The invoice checkbox default logic in the work order lines table compares the BILLINGTAB system setting against a bare literal 2 in three places. Nothing at those points says what 2 means: it is the US-style billing tab mode. A reader has to already know that meaning, and the same value written out by hand in several branches can drift from the shared definition of setting values. I want these checks to refer to the shared, named value for US-style billing tabs. The behaviour must stay exactly the same for every combination of settings.

Three branches in the default-status computation currently call ProxyAppServer.getInstance().getIntegerSettingValue("BILLINGTAB") and compare the result with the literal 2. Each check is combined with hasTRADE. When both hold, the branch returns 2. Otherwise it falls back to 1, 3 or 4, depending on the branch. The comment above the first branch already says that TRADE plus BILLINGTAB set to 2 always yields 2, overriding the setting and fixed flags. So the intent is documented once, but the code itself only shows a magic number.

I will replace each literal 2 that is compared with the setting by SystemSettingValues.SS_BILLING_TAB_US_STYLE, and add the import from obvatia.bl.applicationaccess. Before doing that I need to confirm that this constant is an int equal to 2. If it is boxed, or has a different value, the == comparison would change meaning, and that would be a behaviour change rather than a naming cleanup. The return values 2, 1, 3, 4 and 5 are checkbox states, not setting values, so they stay as they are. Operator precedence stays the same too: the && binds tighter than the ternary, so each expression still reads as (hasTRADE && setting == X) ? 2 : fallback.

I am not moving the repeated setting lookup into a helper or a local variable. That would touch control flow in a part of the code where the ordering of flag checks matters, and the goal is purely readability. A test should pin down one thing. With hasTRADE true and BILLINGTAB at the US-style value, each of the three branches returns 2. With any other BILLINGTAB value, or with hasTRADE false, each branch returns its own fallback.